Loading a saved game and reading the options record currently both turn on record length as well as presence: a short save record is ignored, and a short option.dat is replaced with defaults at startup. Only a missing record should count as "nothing saved". The tests must stop requiring the length-based behaviour.

Right now `missingOrShortRecordsLoadNothing` pins three behaviours. `loadGame` leaves funds untouched when there is no record. It does the same when norysavedata.0 holds only 3000 bytes. And after `restart`, a 10-byte option.dat is rewritten to a 66-byte default with `prevHint` back at -1. The last two describe size guards in the loading code, which is changing elsewhere so that it no longer tests record size. If those assertions stay, they would fail or keep the old rule alive in the tests, so they have to go.

I am not replacing them with new assertions about what a short record does now. That outcome probably depends on how the loader reads past the end of the data, and I would rather not freeze it. The one case whose meaning stays clear is a missing record. The renamed `aMissingRecordLoadsNothing` checks only that: with funds set to 5 and no save present, `loadGame` leaves funds at 5.